The callback router still casts its target to the opaquely named I_2 when it asks the Room database to create its open helper. That makes the code hard to read and search. The type should appear under its real Room name, the same way the dispatch code that compiles statements does, with no change in behaviour.

Today kind 9 in CallbackRouter casts target to androidx.room.I_2 and calls createOpenHelper with an androidx.room.a_2 argument. I_2 is probably Room's database base class under an unclear name. The sibling dispatcher that compiles SQL statements is getting the same rename to RoomDatabase in its import and its cast. I want both call sites to name the same type, so someone reading either one sees a database and not a placeholder. The fix is the import plus the cast in the kind 9 branch. I leave z_2 and a_2 alone, because renaming them would widen the scope and I have not confirmed what they map to.

Behaviour should stay identical. The cast target is the same class under a clearer name, and the method and its argument are untouched. I still need to check that no other file in the project imports I_2 and would break once the name is gone. A test should confirm that kind 9 still returns the open helper built from a real database instance.